In the notification broadcast receiver, the local variable that holds a link's encoded query is named `s`. That name does not say what the value is, which makes the tap-action URI handling harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

When a notification carries a non-empty link, the receiver parses it into a Uri and reads `getEncodedQuery()` into a variable named `s`. If that query is non-empty, it rebuilds the Uri by clearing the query and setting the same encoded query again. Otherwise it keeps the parsed form. The result goes through `LKIntentFactory.genetatorLKIntent` into a PendingIntent with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The single-letter name makes a reader trace back to the getter to learn what the ternary is testing.

I'll rename `s` to `encodedQuery` in the declaration and in both later uses, the `TextUtils.isEmpty` check and the `encodedQuery(...)` builder call. The value, the condition and the rebuilt Uri stay the same, so the intent is unchanged. The variable is local, so nothing outside this method is affected. No new test is needed; existing behaviour for links with an empty query and a non-empty query should still hold.